The edit-button cell no longer compiles against the current cell-factory contract and drawable helper. The base `createView` now accepts a nullable parent layout, and the corner-radius argument has to be passed as a float. The edit button should build again and keep behaving as it does today.

`EditButtonBuilder.createView` still overrides with a non-null `LinearLayout`. The abstract `createView` in `DynamicCellFactory` now takes `LinearLayout?`, so the override no longer matches. The sibling builders are updated the same way: `TypedCellFactory`, `ColumnCellFactory`, `BackgroundPickerButton`, `SizeQuantityBuilder` and the others. I change the parameter type to `LinearLayout?`. The body never seems to need the parent as non-null, but I still need to check that no path dereferences `layout` directly.

The second problem is the two `DrawableFactory.getDrawable` calls for the normal and pressed states. They pass `ScreenUtils.dp2px(4f)` as the corner radius. That argument expects a Float, while `dp2px` evidently returns an integer type, so I convert it with `.toFloat()`. I leave the stroke-width argument, `dp2px(1.25f)`, unchanged. I could add a float-returning `dp2px` variant or change the factory signature instead, but both would ripple through other callers. A test, or a visual check, should confirm the button still renders a 4dp corner and the pressed-state background.